The premium screen refers to a billing manager and a string resource class from packages the app doesn't use. It should use the app's own billing manager, shared with the other androidx screens, and the app's own string resources, so the screen builds and works inside the app.

The premium activity imports BillingManager from a bare billing package and ResStrings from a resources package. The app's billing manager lives in app.billing, and it now takes a Context and serves several screens, each of which attaches its own listener. PremiumViewModel already attaches itself to that manager, and the Koin premium module provides one shared instance. The activity, which gets its dependencies through inject and viewModel, has to point at the same class so Koin hands it that shared instance. For strings, I alias the app's R.string as ResStrings rather than renaming every reference in the file. That keeps the existing ResStrings lookups compiling against the app's resources.

The alias only works if every name the activity reads exists in the app's string resources. That includes the premium_benefits_ strings built from the view model's benefit ids, and that still needs a look. The premium module also probably has to be registered wherever Koin starts, which I need to confirm. A test should start the premium screen and check that it gets the single shared BillingManager from Koin and that its strings resolve without errors.